The row-click handler in the drawer's insurance list is harder to read than it needs to be. It uses an awkwardly numbered local name and a redundant cast when reading the policy id. It should be tidied so the intent is clear, with no change to which screen opens or which policy id is sent.

Today, onItemClick fetches the tapped InsuranceItemBean from DataCenter.getInsuranceList() and builds an intent. The intent targets InsuredListActivity when the branch code is "CURE" and InsuranceDetailActivity otherwise. It then puts "InsurancePolicyId" using a second lookup that casts the element to InsuranceItemBean. The first lookup already assigns straight to an InsuranceItemBean with no cast, so the list is probably typed and the second cast adds nothing. The variable name intent1 suggests a sibling that does not exist here. I rename it to intent and drop the cast.

I could read the id from item instead of fetching the list a second time. I keep the lookup as it is, though, so this stays a pure readability change. The comment about list order staying in sync with the adapter stays untouched too.

A test should pin down the current behaviour. A "CURE" row should open InsuredListActivity and any other row InsuranceDetailActivity, each carrying the policy id for that position.